The base activity class is hard to read because it relies on bare magic values and needless temporaries. The network check compares a state field against 1, 0 and -1 with no hint of what those mean. The settings dialog tests the SDK level against a raw 10 and spells out the view action as a string literal. Several methods assign a value to a throwaway local only to return or pass it at once. I want this code cleaned up so its intent is obvious, with no change in behaviour.

Today `isNetConnect` compares `netMobile` against the bare integers 1, 0 and -1. The comment above it explains that 1 and 0 count as connected and -1 does not. That is the only place the meaning is written down, and it is in a comment. `NetUtil` is where the network state comes from, and it probably already exposes named constants for Wi-Fi, mobile and none. I still need to check that `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE` exist there and equal 1, 0 and -1 respectively. If they don't, replacing the literals would silently change which states count as connected.

I will keep the branch structure of `isNetConnect` as it is, even though it could collapse into a single boolean expression. The explicit none branch, plus the fallthrough that returns false for any other value, documents the contract. Leaving it alone keeps this a rename-only change. I will reword the comment to speak of Wi-Fi, mobile and none instead of numbers.

In the settings dialog, the check `SDK_INT > 10` becomes `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the comparison keeps the same bound. The existing Chinese comment about 3.0 and above still reads correctly. The literal action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, whose value is identical. The explicit `WirelessSettings` component fallback stays as it is.

The remaining cleanup is inlining temporaries that add nothing. Both `AsyncTask.doInBackground` implementations, the invite one and the user fetch, can return the `DataService` call directly. In the `CmdNotificationMessage` handler I will switch on `cmdMsg.getName()` directly and pass the type literals straight to `showNotify`. In the remove case, `cancelClock()` must still run before `showNotify("remove")`, followed by `getNewUser()`. The comment there states that ordering, and I must not reorder it while dropping `typeRemove`.

`getRunningActivityName` currently initialises a local to null, then assigns it through a redundant cast to `ActivityManager.RunningTaskInfo`. `getRunningTasks` already returns a typed list, so the cast can go and the method can return the expression directly. The boolean `b` in the SD-card writer becomes `saved` so the log line reads sensibly. The log tag and message text stay unchanged.

Nothing outside this file needs to change, apart from confirming the `NetUtil` constant values and that `NetUtil` is imported or reachable here. A test should pin down `isNetConnect` for each state. Wi-Fi and mobile must return true. None, and an arbitrary value such as 5, must return false. That guards against a constant mismatch. The rest is behaviour-neutral, so compiling and running a quick manual pass over the invite and notification flows should be enough.